Undoing the last scan in a document also deletes rows from other documents that happen to share the same ScanTime as that document's newest scan. Undo should remove only the current document's last action and leave every other document's data untouched.

Right now `CheckedUndoAction` builds a select for the newest ScanTime of this document. It then deletes from `tableName` every row whose "ScanTime" is in that select, with an empty argument array. The doc comment even admits this: rows of other documents with that exact ScanTime go too. Scan times look second-granular, so two documents being scanned at once can collide. I could try to make timestamps unique, but the real fault is the missing document scope on the delete itself.

So I'll add `"Documents.DocID" = ?` ahead of the IN clause. I'll pass `localDocId.toString()` as the argument and put "Documents.DocID" at the front of the binds list, since its placeholder comes first. The existing select binds have to stay in order after it. I still need to check how `Condition` and `executeWithArgs` pair binds with args. The test should copy the just-scanned HINGE row to document '999' with the same ScanTime. After undo, it should assert that row still exists while this document returns to only NAILS.